The view lookups in ResultAdapter and in the activities and fragments around it still cast each findViewById result by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The result is meant to be cleaner lookup code that behaves exactly as before.

In getView, when no row is recycled, ResultAdapter inflates layoutResourceId and fills a new ViewHolder. It casts each lookup explicitly: imgIcon to ImageView, and txtTitle, txtIp and txtDetail to TextView. If the compile SDK declares findViewById as a generic method returning T extends View, then Java infers the target type from the holder field being assigned. The cast is then redundant. I'll drop it and keep the rest of getView unchanged, including the setTag/getTag recycling path.

The same pattern appears in TracerouteActivity, RangeInvestigationActivity, IpInfoActivity, IpMapActivity and the onboarding screens and fragments, so I'm changing them together for consistency. Inference needs an assignment target. Local declarations like TextView indexView work, and so do fields. Any call used directly as an expression, with no target type, would still need its cast, so those are worth checking. A wrong type would still fail at runtime with a ClassCastException, just as the casts did. No new test is needed. A build plus the existing UI tests should confirm that the rows and screens still bind.